The printer-task classes use field names like `lastPage2` and `lastPage3` for the cumulative printed-page count the printer last reported. The numeric suffixes say nothing about what the value means, which makes the progress-polling code hard to read and maintain. I want one clear, descriptive name used consistently across all print tasks, with behaviour unchanged.

In this task's progress loop, the field `lastPage3` holds the printer's last reported cumulative page count. The code reads the big-endian counter from bytes 4 and 5 of the status frame. When the value differs from `lastPage3`, it resets `stallCount` and logs both values. It then stores the new value and consumes `pageTask` once per page of difference. The field is declared volatile in `ProtocolV3PrinterTask`, and a comment already calls it the "cumulative printed-page count last reported by the printer". Other tasks such as the B16, B32 and P1 tasks use a sibling field, `lastPage2`, for the same role. The suffixes carry no meaning.

I am renaming the field to `lastReportedPage` in this class and in the base class, where it is declared and reset. This is a pure rename, so the comparison, delta, assignment and log text all stay exactly the same. A negative delta still consumes nothing, which is unchanged. Every reference has to move together or the build breaks, including the `lastPage2` users. I also need to search the rest of the project for leftover uses, for example in comments. A compile check should be enough, plus a quick look at existing progress tests.